The answer-feedback volume uses a bare 100 as the maximum volume, and the same literal is repeated in the correct and incorrect paths. Elsewhere the app's magic values (channel id, notification delay) are moving into shared constants. The maximum volume should be named once, shared, and kept consistent.

In LessonMotherActivity, the incorrect-answer and correct-answer handlers each create a MediaPlayer and set its volume to 1 minus log(50)/log(100). The comment gives log(50)/log(100) as about 0.849, so both sounds play at roughly 0.15 of full volume. The 100 is an unexplained literal written twice. If one copy changes and the other doesn't, the two sounds drift apart in loudness. The rest of the app is already switching literals like the notification channel id, the one-week delay and the notification id to GlobalConstants, so the maximum volume belongs there as MAX_VOLUME.

I'll reference GlobalConstants.MAX_VOLUME in both places. Its value has to be 100, or the 0.15 figure and the comment stop being true. I'm keeping the 50 as it is for now. The import for GlobalConstants in this file still needs checking. A test should confirm that the computed volume still comes out at about 0.15 and is identical for correct and incorrect feedback.